The method that builds the alignment action group stores both the horizontal and vertical alignment actions in a local called `defaultAlignment`. That name is misleading, because the object is a generic alignment action, not a default setting. Rename it so the code reads correctly, with no change in behavior.

The method gets the `FormDesignerPanel` from the selection context and builds an `ActionGroup`. It then creates two `PropertyBase` actions, one for "hAlign" with the column icons and one for "vAlign" with the row icons. Both are built with `CellConstraints.DEFAULT` and `true`, and each is added to the group. One local variable holds both in turn, and its name `defaultAlignment` suggests it is the default alignment value. It is really the action object, and `CellConstraints.DEFAULT` is only one of its arguments. A reader can easily confuse the variable with that constant.

I'll rename the local to `alignAction` at its declaration, its reassignment and both `addAction` calls. I'm keeping one reused variable rather than two separate locals, because reuse matches the current structure and keeps the change minimal. The variable is local to this method, so nothing else needs to change. Behavior stays identical: the same two actions are added in the same order. Existing tests on the alignment group's contents should still pass, and no new test is needed for a pure rename.